The notification service keeps its cover-state manager and listener in fields named eventSource and eventListener. Those names hide that they deal with the device cover. Readers of the setup and teardown code have to trace the types to learn this. The names should say what these objects are.

Today NotificationCoreService builds a ScoverManager and a CoverStateListener in its constructor and registers the listener on the manager. It stores them in the public final fields eventSource and eventListener. The Application teardown reads those same fields to unregister the listener. "Event" is so generic that it tells the reader nothing. In a class that also handles call state, headset broadcasts and content observers, it is easy to mistake these fields for some other event channel. I am renaming them to coverManager and coverListener so they match their types and their purpose. I am not changing behaviour, and I am not wrapping the pair in a helper.

Both fields are public and used from outside the class. I need to update the unregister call in Application, and I should search the project for any other readers of the old names, such as the CoverStateListener itself. Register and unregister have to keep using the same listener instance. A compile plus a check that cover events still arrive and stop after teardown covers this.